The picture-in-picture helper lives in the bare `pip` package under the name `PipHelper`. That name and location don't match the app's `app.*` packaging and don't say that the class controls PiP state. Callers such as the player row content should use the renamed, relocated controller so the codebase stays consistent and builds.

In this file, `PlayerContainerRowContent` imports `pip.PipHelper` and takes it as a constructor dependency alongside the motion progress, the shape state, the scope, the overlay state and the router. The PiP class is moving to `app.pip.PipController`, and its mode-change entry point is becoming `setPipActive`. `MainActivity` creates it with `PipController.create` and holds a nullable reference that it passes down. Because the old import no longer resolves, this file has to follow the move, or compilation breaks.

The smallest change is to switch the import and the constructor parameter type. I keep the parameter name `pipHelper` so the call sites and the body of the row content stay the same. Renaming the field everywhere would spread the change with no effect on behaviour. The other consumers move the same way: the overlay permission collector, `overlayPermissionRequestCoroutine` and `PlayerScreensGraph`. I still need to check whether this file calls any helper method that was renamed, as `onPipModeChanged` was. A compile check should be enough here. Tests only need to confirm that PiP actions from the player row still reach the controller.